Some section property getters return wrong values. A page number style stored as an enum value is never recognized. The section layout throws or returns null when unset, though it should fall back to the default. The line number increment is dropped unless the title page flag is set. All three should report the stored value or a sensible default.

In the page number style getter, the code reads property 2010. It handles an Integer, then tests `i instanceof EnumNames` but casts to `EnumValue`. An EnumValue therefore skips that branch and hits the final cast to PageNumberStyle, which probably fails. The test should be `EnumValue`, matching the cast. `getSectionLayout` casts property 2020 directly. I'll return `HeaderStyle.DEFAULT` when `hasKey(2020)` is false so that callers always get a usable style. `getLineNumberIncrement` returns 0 unless `isTitlePage()` holds. That ties two unrelated settings together, and per the comment applyTo copies that 0. I'll return the stored 2200 value directly and update the doc comment. The comment promises 0 when nothing is stored, and I assume getProperty supplies that default for 2200; I still need to check.

Tests should cover three cases. Setting 2010 to an EnumValue should yield the matching PageNumberStyle. An empty collection should give `HeaderStyle.DEFAULT` for the layout. A stored increment should be returned without the title page flag, and applyTo should carry it over. I should also check that callers of applyTo don't rely on the old zero.